The task-related screens need a few new texts, but there is no way to refer to them from shared code yet. We need text for a loading state while templates are fetched and a notice that on-demand templates will soon be replaced by new kinds of templates. We also need a label for opening an options menu, an error saying a chat for a task could not be opened, and a hint that the user may have connection issues. These should be reachable the same way as the existing strings, so screens can show them in the current language.

This object holds one StringResource per string key, sorted alphabetically. Each entry is a private backing property built lazily through an init function, plus a public getter that returns it, so a resource is only created the first time a screen reads it. Right now there is nothing for the five new keys: loading_templates, on_demand_templates_will_be_replaced_by_new_types_of_templates_in_the_near_future, open_options, we_could_not_open_a_chat_with_this_task and we_may_have_connection_issues. The new template, options and chat-error UI has nothing to bind its text to.

I will add each key using the same backing-field-plus-getter shape this object already uses. Other modules declare their entries as a public `by lazy` directly, and that would be shorter. Mixing the two styles inside this one object would make it harder to read and harder to keep consistent, so I won't. Each entry goes in its alphabetical place: loading_templates before make_reviewer, the on-demand notice right after on_demand_templates, open_options just before overdue, and the two "we could/may" keys near their neighbours before wednesday. Because the properties are lazy, adding them costs nothing until they are read.

Each property calls an init function by name, such as init_open_options. I still need to check that those functions exist next to the others and that they pass the key as "string:<key>" together with the bare key. The strings file also needs matching entries with exactly these names, and any accessors that read from this object must be added as well, or the build or the lookup will fail. A test should read each of the five resources and assert that its key equals the property name. It should also check that resolving the text returns the real strings rather than failing on a missing key.